The view builders' getViewModelType() methods return bare integers, such as 15 in GroupViewBuilder and 28 in the mixed electric meter builders. Nobody can tell what these numbers mean or whether two of them collide. These ids should come from one shared, named definition, without changing any value.

Right now GroupViewBuilder.getViewModelType() returns the literal 15. Its siblings hard-code their own ids: 3 for priority, 4 for text sensors, 8 for image-and-text sensors, 11 for the weather station, 16 and 27 and 28 for energy, 23 for generic devices. Comments like "The text sensor builder returns 4" exist only because nothing ties these numbers together. The ids probably key view recycling, so a duplicate or a typo would quietly reuse the wrong layout. I'll point every builder at named constants in DataObjectViewBuilderTypeEnum. Here that means GROUP_VIEWMODEL_TYPE. Despite the "Enum" name, these are int constants, so the int return type and the callers stay as they are.

The key constraint is that each constant keeps the exact value it replaces, for example GROUP_VIEWMODEL_TYPE stays 15. Some subclasses override with the same id as their parent, such as ElectricPowerAndEnergyViewBuilder, which also returns 28. Those must keep matching. The old inline comments that quote literals probably need updating too. A test should assert that each builder still returns its previous number and that no two distinct builder types share an id.